Audio clips in NCX navigation labels get the wrong timing. The label's class value is read as the clip start, and the real start and end end up in the wrong slots. Labels should play their audio from the correct start to end.

When NcxHandler meets an "audio" element inside a label, it calls currentLabel.setClipRange with src, class, clipBegin, clipEnd in that order. The parameters are probably src, begin, end, then a type. If so, the class string lands where a clock value belongs. Every clip is shifted by one field, and a class like a page-kind word may fail to parse as a time. The fix is to pass src, clipBegin, clipEnd, then class.

SmilElement now lives in book.reader.types, and ClipPoint already imports it from there. So this handler has to import the same package, or the types will not match. Edge cases: an absent clipBegin or clipEnd gives null, which ClockValue reads as zero. An absent or unknown class probably becomes normal through fromType. A test should feed an NCX label with all four attributes and check that begin, end and kind each land in the right field.